Moving files out of a folder in the folder browser is not careful enough when the destination already holds a file with the same name. The clashing file at the destination must stay untouched, and the source copy must stay where it is. Only files that moved cleanly should leave the grid and the title count. Separately, when the folder screen is already open and gets a new intent pointing at a file, that file should become the current item. Both behaviours need tests so they do not slip back.

In the folder browser tests, the move test assumes every selected file leaves the trip folder. It asserts that neither a.jpg nor b.png exists there afterwards, that the grid count is 1, and that the title reads "Trip (1)". No case has a name clash at the destination, so nothing checks what happens to an existing file there. The setup in start() also builds the activity and keeps only the FolderActivity from the controller. That rules out any test that sends the activity a second intent.

For the move case, I create a b.png with last-modified 0 in a "Dest" folder under external storage before calling copyOrMove with R.id.move_to. I still need to confirm that the helper actually targets that folder. Then I pin down five things. a.jpg is gone from trip. The clash keeps lastModified 0, which is a cheap way to show it was not overwritten. b.png still exists in trip. The grid count is 2 and the title reads "Trip (2)". Checking the grid and title together guards against the UI dropping the skipped file even though it stayed on disk. Copy tests stay as they are, since the clash rule only concerns moving files out of the source.

For the new intent, the smallest step is to keep the ActivityController in a field and set the activity from controller.get(). Then controller.newIntent can drive onNewIntent the way the framework would. The test starts in mode 2 on trip and sends an intent whose data is a file URI for c.mp4. It reads the browser field through the existing reflection helper and asserts that folder.currentIndex is 2. That index depends on c.mp4 sorting third in the fixture's file ordering, which probably comes from the timestamps given to the files, so that ordering needs to stay stable.